Product price callbacks in the billing code do not compile cleanly. ProductPriceListener calls a price-formatting helper under a name BillingManager does not provide, and it casts its listener to a separate handler type to report prices. The price callbacks should share one listener type that receives the price text and marked-up price text directly.

ProductPriceListener holds a PriceResultListener. To report results it casts that listener to PriceResultHandler and calls onPrices. It formats the base price and the marked-up price with BillingManager.formatPrice. The sibling PriceFormatCallback uses BillingManager.formatNumber, so formatPrice is probably the stale name. The cast only works if every listener also happens to implement the handler type, and that is fragile. I am making PriceResultListener itself an interface with onPrices(price, markedUpPrice). Then both callbacks can call it with no cast, and the PriceResultHandler import goes away. PriceFormatCallback changes the same way: it moves from its holder-and-cast pair onto PriceResultListener and QueryResultCallback.

The behaviour stays the same. When the product has no price text, the code formats the number and appends a space and the currency, and a null currency still takes the existing branch. An error still reports two empty strings, and a null callback is still skipped. Other places that build these callbacks or implement the old handler types still need a look. A test should check that a null price text yields the formatted number, a space and the currency, and that onError sends ("", "").